The private EPC formatting helper in FedmBrmTableItem calls its fourth EPC field `uid`. That part of the EPC is really the serial number, and the name suggests it is the tag's UID. Rename it so the code reads correctly and maintainers don't mix up the two values. Output must stay the same.

The `sprintf` helper takes a format string plus header, domainManager, objectClass and a fourth value named `uid`. It pads each value to the width given by the matching "%0nX" field. The fourth field is the last one, and its text ends the output. In an EPC that field is the serial number. The name `uid` reads like the tag's transponder UID, which the table item probably stores separately. That makes it easy to pass the wrong value or to misread what the EPC string holds.

I'm only renaming the parameter to `serialNumber` and updating its one use, where it is hex-formatted with `Long.toHexString` and upper-cased. The method is private, so its signature doesn't affect any other class. Callers pass arguments by position, so nothing else needs to change, although the call sites are worth a glance to confirm they pass the serial value. The zero-padding and the parsing of the format string are unchanged. A test should check that a known format and set of values produce the same EPC string as before.